The agents sheet still pulls its analytics, chat service and system-API dependencies by their old types and packages. Those have been reorganised across the app, so the sheet no longer builds, or would fail to resolve its dependencies at runtime. It should use the current equivalents, as the other chat screens now do, while behaving exactly as before: agent selection, the open-in-browser alert and analytics.

Today `AgentsSheet` resolves five dependencies through `diDirect.instance()` inside `remember`. For all of them the declared type (`SystemApis`, `Analytics`, `ChatService` from the `chat` package) is the only thing telling Kodein which binding to fetch. If those types have moved or been replaced, the lookup breaks: the import fails to compile, or the container has no binding for the old type. The query bar mic button, the footer, the header and the plans screen are being moved to `actions.ActionHandler`, `conversation.ChatService` and `repository.ChatRepository`, so this sheet should follow the same mapping. The local `systemApis` role maps onto `ChatRepository`.

I'll change only the imports and the declared types. I'll keep the local names `systemApis`, `analytics` and `chat` so the rest of the composable, including the open-in-browser alert path, stays untouched, even though `systemApis` now holds a repository. I still need to check that every call made on these locals exists on the new types with the same meaning. That matters most for whatever the sheet calls on `systemApis`, probably to open a URL. Resolution stays once per composition because of `remember`. A test should compose `AgentsSheet` against the app's DI module, confirm that all five instances resolve without throwing, and confirm that selecting an agent and confirming the alert still trigger the expected actions.